The JSON parsing loop in the author list activity carries redundant casts and conversions: a cast on the iterator's next key and toString() calls on values that are already Strings. These make the code noisier and draw lint warnings. Clean them up without changing what the screen shows.

The loop walks the keys of each entry in Data. It casts keys.next() to String and calls toString() on currentDynamicKey and on the result of getString(). The keys are already typed as Strings, so the cast does nothing. getString() already returns a String, so calling toString() on it or on the key does nothing either. I drop all of these and keep the logic exactly as it is: the key comparisons, which list each value goes into, and the object.put that follows. That keeps this a pure cleanup with no behaviour change.

The existing comment warns that an entry missing "title" or "author_id" misaligns authorNameList and authorIdList. That is a real flaw, but fixing it would change what the list shows, so it stays out of this cleanup. The title list and notification settings parsers have the same redundant pattern and get the same treatment so the activities stay consistent. A test should confirm that parsing a sample response gives the same name and id lists as before.